View models reach the backend service in several inconsistent ways: through `ApiFactory` in different packages, using `get()`, `instance()`, `create()`, an `instance` property, or `service.liveApi()`. Every call site should obtain the service one uniform way. This keeps the networking code readable and lets the factory be retired without each screen needing its own workaround.

In the booking list view model, deleting a booking and loading the first page both go through `ApiFactory.ApiService.get()`, imported from `app.net`. The page parameters are read with `getPage()` and `getPageSize()`. Sibling view models do the same thing differently. One uses `ApiFactory.ApiService.instance()` from a bare `api` package, some use `create()`, the image upload helper uses a property, and another goes through `ApiFactory.service.liveApi()`. I want one entry point everywhere: `app.api.ApiService` with its `instance()` accessor.

Here that means changing the import and swapping both service calls. The paging values become `page` and `pageSize`, read as properties on `ErrorHandlingViewModel`, which is how the replay and live list view models already read `pageSize`. Whether the base class exposes these as properties needs a check. Nothing else changes: the map keys, `getStatus()`, the `request`/`requestPage` wrapping and the loading text stay as they are. The other view models and the image upload helper need the same edit. A test should confirm that delete and list requests still send `status`, `pageSize` and `pageNum` with the current values.